In the Robolectric UI tests, activities launched in one test are never destroyed, so they can go on running into the next test and disturb it. Each test should end with every activity it started shut down, the way the system does when the app's process ends, so the tests stay independent.

Right now Host.launch builds the SplashScreen through Robolectric and calls setup, but it keeps nothing that would let that activity be closed later. AttachmentsTest has no teardown at all, so whatever a test opens stays alive, and its pending main-looper work can leak into the following test. Host is gaining a way to close everything it has started: it records each controller and, in closeAll, closes them newest first and then idles the main looper.

In this class I only need an @After method that calls Host.closeAll(), plus the import of org.junit.After. I'm putting the same hook into TaskDetailsTest and CreateTaskAndContainerTest, and into SignInTest's existing restore. Closing in @After instead of inside each test means a test that fails halfway still cleans up. I should check that no test in this class opens activities outside Host.launch, because those would not be closed. A good check is that running these tests in any order gives the same result.